The dialog builder sets a dialog's width as a fraction of the screen through a bare `a(float)` overload. Callers cannot tell what it does, and it is easy to confuse with the other `a` methods. Give that setting a clear, self-describing name everywhere it is used.

Every dialog here is built the same way. Bottom sheets chain `.a(1.0f)` with `.d(Gravity.BOTTOM)`, and centered confirmations chain `.a(0.8f)` with `.d(Gravity.CENTER)`, `.c(0.2f)` and `.b(true)` or `.b(false)`. The float passed to `a` is the width as a share of the screen. The same name `a` also takes the layout id, a listener, and a boolean, and the final no-arg `.a()` builds the dialog. Only the argument type picks the overload, so writing `a(1)` instead of `a(1f)` would quietly land on the int overload. That is why I am renaming just the width setter to `setScreenWidthP` on `SYDialog.Builder` and not touching the other single-letter methods.

This file has three call sites: one bottom sheet at 1.0 and two centered dialogs at 0.8. Many other activities and fragments need the same one-token swap. Because the old overload goes away, any site I miss will fail to compile instead of misbehaving. `b(0.9F)` in the ask-detail dialog is a different setter, so I leave it alone. To verify, a build is enough, plus a check that full-width bottom sheets and 80%-wide centered dialogs still render at those widths.